The row binders for the plan-with-arrival-time list still depend on the `ListItemPlanWithArrivalTime…` binding classes under `jp.co.cymefen.databinding`. The section row, like the other rows, should bind to the shared binding classes in `app.ui.binding` so the adapter stays consistent and compiles against them.

Right now `SectionBinder` is a function object from `View` to `ListItemPlanWithArrivalTimeSectionBinding`. It calls that class's `bind` on an already inflated view and returns the result. The other row binders follow the same pattern: header, start, end, rest point, checkpoint and the current-position variants. All of them are moving to classes in `app.ui.binding`, and the section row has to move with them. Its counterpart there is `LinearFormBinding`. I'm keeping the object's shape and its `(View) -> …` function type and changing only the import, the declared return type and the `bind` call. That keeps every call site unchanged except for how it uses the binding type.

What still needs checking is whoever consumes `SectionBinder`'s result, probably the adapter or a view holder. They will now receive a `LinearFormBinding`, so any view fields they read must exist under the same names in the new binding. It's also worth checking that the inflated layout is the one `LinearFormBinding.bind` expects. Otherwise `bind` will probably fail at runtime when a required child view is missing. A test should inflate a section row, pass it through `SectionBinder` and confirm that a non-null `LinearFormBinding` comes back with the expected root.